The event that tells listeners "the conversation list or unread state has changed" is called `Mark`. That name says nothing about what it means, so readers of FriendManager and the other posters have to guess why it is fired after friend-list updates. I want it renamed to something self-describing, with every poster and subscriber updated and no change in behaviour.

Today FriendManager posts a bare `Mark` event in three places: after a new friend is put at the head of `friendList`, in `clearFriends`, and when a friend with a matching `userId` is removed. Each post sits next to a `FriendApplyChangedEvent`. Other classes post the same object after inserting system or helper messages or clearing unread status. One comment there says it signals that "the helper conversation and the unread mark have changed". The class carries no payload, so only its name tells a reader what it is for, and `Mark` says nothing useful. I'm renaming the type to `ConversationsChangedEvent` in app.model2 and not adding a second event, because two parallel types would split the subscribers.

This is a pure rename. Posting order, timing and the paired `FriendApplyChangedEvent` posts all stay as they are. The class file itself, every `@Subscribe` method taking the old type, and any sticky lookups also have to move over. EventBus matches on the class, so a subscriber left on `Mark` would compile only if that class still existed, and then it would quietly stop receiving events. Comments that mention Mark by name need updating too. A test should check that removing a friend and calling `clearFriends` each post exactly one `ConversationsChangedEvent`.